Text sizes across the app's screens, including the lesson rows, the course header, the metronome, and the staged practice screen, are built through an app-local helper, `V3.b(n)`, whose name says nothing about what it produces. Readers have to look it up to learn that it means a scaled-pixel font size. The screens should express font sizes through the standard Compose scaled-pixel conversion so the intent is obvious at each call site. The rendered sizes and layouts must stay exactly as they are today.

In the lesson row content, `CounterScreen` builds three `TextKt.Text` calls: the semi-bold title at size 16, the subtitle in `onSurfaceVariant` at 13, and the duration label at 12. The label is `lesson.minutes` with a fixed suffix. Each size comes from `V3.b(...)`, imported from `app.chords.ui`. The name is unclear. Its only job at these call sites is to turn an integer into a packed `long` text unit for the `fontSize` parameter, and every use is an integer literal meant as sp. The plan is to replace those calls with `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` and drop the `V3` import. That states the unit directly and takes out a local indirection.

I am not reworking the `Text` argument lists or the `$changed` masks (199680, 3072, and so on). The size argument stays in the same position with the same `long` type, so the bit masks and default flags should stay valid unchanged. The one thing to confirm is that `V3.b` really produces sp and not em or some scaled value. If it produced anything else, swapping it would silently change the typography. Once that checks out, the numbers 16, 13 and 12 carry over unchanged.

The same substitution applies to `ScreenContent` (the 24 and 14 header texts), `MetronomeScreens` (beat labels, hint, BPM display, tempo term) and `LessonScreenKt` (stage caption, transition heading and rows, chord section title). Each file gets the `TextUnitKt` import, and the `V3` import comes out where nothing else uses it. After that, `V3.b` may have no callers left, which still needs a check before deciding its fate. A screenshot or layout test should confirm that the lesson row title, subtitle and duration render at their current sizes. It should also confirm that the texts react to the system font scale the same way as before.